The Parcelable wrapper for DsApiPostAuthor does not line up with how authors are actually held. It already claims to wrap a nullable `DsApiPostAuthor?`, but its constructor, its `read` and its `write` all insist on a non-null author. Code that holds an author in a nullable field therefore has to force it with `!!` before handing it over, or it does not compile. The wrapper and its static read and write entry points should accept and return a nullable author, matching the type they already declare. DsApiUserDefaults should get the same treatment.

Today `DsApiPostAuthor$$Parcelable` implements `ParcelWrapper<DsApiPostAuthor?>`, and `getParcel` already returns `DsApiPostAuthor?`. But the constructor property `author`, the return type of `read` and the parameter of `write` are all non-null `DsApiPostAuthor`. Any caller that keeps the author in a nullable field has to assert non-null at the call site, and a null there fails early. The cause is this mismatch between the wrapper's own generic argument and its signatures. The fix is to make all three nullable rather than add `!!` at each caller.

In `read`, the cache-hit branch currently casts `cache.get<Any>(identity)` to a non-null `DsApiPostAuthor` and assigns it to `obj`. That cast would throw if the stored entry were null. It also means the branch probably falls through to whatever follows the `when` instead of returning straight away. I will cast to `DsApiPostAuthor?` and return directly, as the DsApiUserDefaults wrapper's read already returns directly. Then a cached instance comes back untouched, and a fresh `obj` built before the `when` is simply not used.

In `write`, the parameter becomes `DsApiPostAuthor?`, and the field writes need a non-null receiver. I am putting `!!` on the first access, `obj!!.profileUrl`. Kotlin then smart-casts the later accesses (`postSourceName`, `postSourceId`, `author`), so they stay as they are. Before relying on that, I still need to check how `IdentityCollection.getKey` and `put` treat a null argument, because a null that reaches the `else` branch still fails at `!!`. The DsApiUserDefaults wrapper needs the same nullable constructor, read, write and `getParcel`. Any callers of these `read` and `write` functions also need a check that they now compile against the nullable types. A test should write and read an author through the same `IdentityCollection` twice and confirm the second read returns the identical cached instance. It should also confirm the write field order matches what `read` expects.